Drawn page elements don't record which annotation produced them. So an annotation (for example a form widget) cannot find the elements that show it on the rendered page. Each drawn item should carry the object number of the annotation that drew it, with 0 meaning the page's own content. Annotation code should be able to query items by that id.

Today RenderItem holds only its bounds, the recorded Picture and the clip paths. PageOutput already knows when output belongs to an annotation: annotationMode is 1 and annotationColor tags it. But nothing records which annotation that is. Annotation-side code such as ContentGenerator.render works with a Vector of PageAnnotation2 and needs a getId to match elements to an annotation. I give RenderItem a public annotationId field and have it implement that interface, so the render items themselves can be handed over without wrapping each one in another object.

The id has to be filled in where items are finished. PageOutput sets it to its own annotationId when annotationMode is 1, and to 0 otherwise, so stale ids don't leak onto page content. PdfDocument2 sets PageOutput.annotationId from the annotation reference's object number when it enters annotation mode. A test should check that items drawn inside an annotation report that annotation's object number. It should also check that ordinary content drawn afterwards reports 0.